Report helpers return bare request-type integers from getReqType() (17 for clean level, and others elsewhere). Up/down status and result codes are also compared against literal 1. These magic numbers are hard to read and easy to get wrong. They should come from one named, shared source.

ReportCleanLevelHelp.getReqType() returns the literal 17, and a comment calls it a fixed request type for this report page. Sibling helpers do the same with other literals. The bus and metro clean-level helpers also return 17. CXYJ helpers return 18, crowd-level helpers return 14, and service-attitude helpers return 16. Up-status and result-code checks compare against 1 in several places. Nothing ties these numbers together. A reader cannot tell that 17 in three classes means the same thing, and a typo would silently send the wrong type.

The meanings belong with UserUpDownHelp, which already owns checkUpStatus. So I'm putting named constants there and importing it here, rather than defining per-class constants that would drift apart. The value has to stay exactly 17, because it is probably sent to a server or matched elsewhere. The other report helpers and the status comparisons need the same treatment. A test should assert that each helper's getReqType() still returns its previous number.